The interstitial ad handler has several failure paths that leave callers and later loads in a bad state. When a show is requested and no interstitial, or no FP ad, is available, the caller is never told the show failed, so the app can wait for a callback that never comes. A show attempt made while a load is still running knocks the handler out of its loading state. After falling back to the next ad unit, later loads no longer start from the full list of ad units. The cross-promo retry count also goes stale when an entry is malformed. All of these failure paths should end cleanly.

When `mInterstitialAd` is null, the show path sets the state to `AdState.IDLE`, clears the showing flag, logs and returns. It never calls the callback, and the FP show failure path does the same. A caller waiting for shown, dismissed or failed events is left hanging. Both paths should call `callback.onAdFailedToShow()` after the log, guarded for a null callback the way the load paths already guard `onFailedToLoad()`. The null-ad branch also sets IDLE unconditionally. If a load is in flight, that wipes out `AdState.LOADING` and probably lets a second load start or confuses the state checks elsewhere. I only want it to go to IDLE when the state is not LOADING.

On a load failure with more ad IDs left, the handler copies `adIds`, drops the first entry and calls `loadInterstitial` with the shorter list. `postLoadAdIds` probably holds the list used for the next load after this one. If the nested call stores the shortened list there, each fallback permanently loses an ad unit. Assigning `postLoadAdIds = adIds` after the nested call returns overrides whatever that call stored. In a chain of fallbacks, each level overwrites the value as it unwinds, so the outermost level runs last and leaves its own full list. Both failure branches that do this fallback need the same line. I still need to confirm how `postLoadAdIds` is read to be sure the full list is the right value.

In the cross-promo check, `cpCheckTry` counts invalid entries in a row, and the recursion stops after a limit. When an entry has fewer than 3 parts, the check returns false but leaves the counter as it was. The next check then starts partway to the limit and may give up too early. Resetting the counter to 0 before that return matches the intent of counting only consecutive invalid tries.

Tests should cover several cases. Showing with no loaded ad should call `onAdFailedToShow` exactly once, and the same should hold for the FP failure path. A show attempt during LOADING should leave the state at LOADING. After one or more fallback loads, `postLoadAdIds` should equal the original full list. A malformed cross-promo entry should leave `cpCheckTry` at zero.